The DAOs that build "IN (...)" queries for a variable number of ids do it in several ways. Some start the builder with GeneralUtils.newBuilderWith, some with IntHashUtils.newBuilderWith, and they add the "?" marks through ArrayUtilKt.appendPlaceholders. None of these are Room's own helpers, so the same job is spread across unrelated utility classes. Every DAO, starting with WebcamDao, should build these queries through Room's standard string helpers. The SQL text and the id binding must stay exactly as they are today.

In WebcamDao, getByResortIds and deleteByResortIds get their StringBuilder from GeneralUtils.newBuilderWith, which is passed the query prefix. The other id query in this class creates a plain StringBuilder and appends the prefix itself. All three then call ArrayUtilKt.appendPlaceholders with the list size, close the parenthesis, and hand the text to a statement or flow that binds the ids. The SQL is correct. The issue is that these helpers live outside Room and duplicate what androidx.room.util.StringUtil already offers. Other DAOs, such as TileRegionDao, use yet another helper, IntHashUtils.newBuilderWith.

I will import StringUtil. Each newBuilderWith call becomes StringUtil.newStringBuilder().append(prefix), and each appendPlaceholders call becomes StringUtil.appendPlaceholders. The method that already uses new StringBuilder() keeps it and only gets the placeholder call swapped, which keeps that edit small. I could have added a new local wrapper instead, but that would just create another helper, and Room's version is the one the rest of the data layer can share. The same swap applies to FavoritesDao, TourFolderDao, TileRegionDao and WeatherDaoImpl. I still need to check whether GeneralUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders have any callers left once the DAOs are moved.

I am not changing behaviour, and that includes the empty-list case, which still produces "IN ()". A test should build each query for zero, one and three ids and check that the SQL text, including the comma-separated "?" marks, matches what the old helpers produced.